Setting a screen's title through setToolbarTitle is being replaced by setActionBarTitle across the app. The member level description screens still call the old method, so they need to move to the new call while keeping the same titles for each description type.

In MemberLevelDescWebFragment the title is chosen by comparing descType against the string names of DescType.CardDesc and DescType.MemberLevelDesc. It then calls setToolbarTitle with member_level_card_desc or member_level_detail_desc_title. The sibling MemberLevelDescFragment sets memberzone_member_level_description the same way in onActivityCreated. The need is a rename of the title setter to setActionBarTitle, and every caller has to follow it. I keep the string-comparison branching and the same resource IDs, so only the method name changes. An unmatched descType still sets no title.

I am only changing the method name. The comment warns that renaming a DescType constant changes which title appears for callers passing the old name, and I am not touching that logic. setActionBarTitle probably lives in the shared base classes, BaseFragment and DisposableActivity. I still need to check that it accepts the same string-ID type as the old method. I also need to check for other setToolbarTitle callers in files that change alongside this one. A test should confirm that each DescType name still produces its expected title, and that an unrecognized value leaves the title unset.